The supplement-order screen is hard to read because two names don't say what they do. The commit button's click handler inflates the confirmation dialog's layout into a local called view2, which tells a reader nothing. The method that hides the load-error area and reveals the scroll view is called setData, although it sets no data and only switches which view is visible. I want these renamed so they describe their real roles, with no change in what the screen or the dialog does.

In the commit button's onClick, a LinearLayout is inflated from R.layout.dialog_supplement_order and stored in a final local named view2. The five TextViews for the dialog are looked up on it. That includes the added duration, the server end time with its title, and the next order time with its title. It is then passed to DialogUtils.showDialog as the content of the "补单时间确认" dialog. The name view2 only says it is the second view around. I'll rename it dialogView and update every use in that handler: the five findViewById calls and the showDialog argument. It is a local inside one anonymous listener, so nothing outside that block can refer to it.

The private method setData has a misleading name. Its body sets mLoadErrRl to GONE and mSv to VISIBLE, and nothing else. The comment above its call site already says it switches from the loading view to the content view once every field and listener has been set. I'll rename it showContent so the name matches both the body and that comment. I considered keeping setData and expanding the comment, but the comment already explains it, and a reader at the call site would still expect data to be bound. A plain rename is the smallest honest fix.

setData is private, so references can only come from inside this class. The call at the end of the setup block needs updating. Before renaming I'll search the class for any other setData call, for example on a retry path near the error-handling code that sets mErrTv visible. A missed call would fail to compile rather than misbehave. I should also check that no other member named dialogView or showContent already exists. Otherwise the new local could shadow a field, or the method could clash with an existing one.

Behaviour should not change. The dialog should show the same fields, with the server end time row still hidden. The screen should still move from the error or loading state to the scroll view at the same point. A check should confirm that after setup mSv is visible and mLoadErrRl is gone. It should also confirm that tapping the commit button opens the confirmation dialog with the duration text filled in.